When stale offline packages are cleaned up for a module, packages that belong to other modules can get deleted too. This happens whenever the other module's name contains the first one, so cleaning "mark" wipes out "watermark-1718000000". Cleanup should only remove old versioned copies of the named module itself.

Separately, the resolver should not hand back a file:// URI to the bundled asset copy when there is no page path to append.

The filter inside the stale-package cleanup lists the cache base directory. It treats any entry whose name merely contains moduleName as a candidate, and only skips names containing moduleName + "-v". A plain substring test matches unrelated modules, so "watermark-1718000000" is swept up when cleaning "mark". I'll anchor the match instead. The name must start with moduleName + "-", and everything after that dash must be only digits. That is the timestamped layout, like "mark-1700000000". It also rejects "mark-foo" and other modules that share a prefix. The existing "-v" exclusion stays in place, and with the stricter match it probably never fires. I'm not removing it here.

In getPageHtmlUri, two branches return the asset directory joined with assetPageUri. One is taken when the asset copy is newer; the other is the fallback after deleteStoredModule. Both check only assetModuleDir. When assetPageUri is empty they produce a bare directory URI. I'll require assetPageUri to be non-empty in both branches, so the code falls through to whatever follows.

The test should create "mark-1700000000" and "watermark-1718000000" under cacheBasePath. It then runs deleteStalePackages("mark") and asserts that the first directory is gone and the second survives.